The view models build every ViewActionEvent from a bare integer: 1 shows the refresh layout, 2 dismisses it, 3 means empty data, 4 a network error, 5 an API error. A reader cannot tell what each call does without checking the handler. The call sites should say what they mean, with behaviour unchanged.

In SettlementItemDetailViewModel, the item detail request emits ViewActionEvent(1) before the call, ViewActionEvent(2) in onCompleted and ViewActionEvent(4, e) in onError. Other view models use the same codes, plus 3 for an empty list and 5 for a server error description. Comments like "event type 3" and "Action 3 … Error paths use 4 or 5" exist only because the numbers say nothing on their own. I am replacing each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I am not adding separate methods such as showRefresh(), because the constructor and the observer switch stay as they are, and constants keep the change mechanical.

The constants have to keep exactly the values 1 through 5, or the observers that switch on the type will break silently. I still need to check that those observers compare against the same values, and to find any remaining literal call sites in the view models. A small test should assert each constant's value so nobody renumbers them by accident.